The withdrawal details screen still gets its view bindings from the generated classes in the patient app's own databinding package. Those bindings need to come from the shared UI binding module, so that the screen uses one common set of layouts and bindings instead of per-app copies.

This file imports FragmentWithdrawalDetailsBinding, ItemWithdrawalDetailsMessageBinding and ItemWithdrawalDetailsStateBinding from com.bradalia.patient.databinding. Because of that, the fragment and its message and state item holders are tied to layouts generated inside the patient module. The shared module provides equivalent classes in app.ui.binding2 with shorter names. I'll import those with aliases that match the old names. That keeps every inflate call, generic parameter and BaseViewHolder2 type argument in the file as it is, and avoids renaming throughout the file. The catch is that the aliased classes have to expose the same inflate signature and the same view properties the code already reads. Otherwise the compile fails, so I need to check their fields.

Other files probably change too. The shared binding classes, and the layouts behind them, have to exist. Leftover patient-side layouts may need to be removed. A useful check is that the screen still inflates and binds withdrawal records correctly.